Our skin-loader calls go through single-letter entry points like m.b().a(view).a(true) and m.a(view).b(true). Nobody can tell at a glance what registers, applies or removes a skin. The popup window and the exam views should call the skin library through readable, self-describing names so the theming code can be maintained.

SkinPopupWindow registers its content view with the skin loader in enableSkin. That registration is m.b().a(contentView).a(true). In dismiss, after super.dismiss(), it unregisters the same content view with m.b().b(getContentView()). From how the calls are used, I read m.b() as the window-view manager, .a(view) as adding the window view, the trailing .a(true) as applying the skin to the views, and .b(view) as removing the window view. Since every caller goes through class m, the fix is to expose the library under meaningful names, SkinManager with getWindowViewManager, addWindowView, applySkinForViews and removeWindowView, and move every call site across. Wrapping m inside a local helper would leave the library API as opaque as it is now.

The same mapping has to hold across the other files. m.a() becomes getInstance().applySkin, and m.a(view) becomes with(view). On the builder returned by with, .b(attr, res) becomes addViewAttrs, while .a(attr, res) becomes setViewAttrs. The ordering in dismiss stays the same: unregister only after the window closes. A test should show a popup, switch the skin, dismiss it, and check that the content view is no longer tracked.